When copying the bundled social_mario.png asset to a file fails partway, the input and output streams are left open. A truncated file can also stay on disk and get reused on later calls. Streams should always close, and a failed copy should leave nothing behind for the next call to pick up.

Right now UIKitTools opens an asset InputStream for game/social_mario.png and a FileOutputStream on targetFile. It copies in 1 KB chunks, flushes, and closes both streams at the end of the try block. If read or write throws an IOException, the close calls are skipped. The catch only prints the stack trace and sets targetFile to null, so both streams leak. The half-written file also stays where later calls probably find it and treat it as valid. The existing comment says as much.

I'll switch to try-with-resources holding both streams. That closes them on success and on every failure, and if FileOutputStream fails to open, the asset stream still closes. It is shorter than a finally block with nested null checks. In the catch I delete targetFile before nulling it, so the next call copies again. A test should force an IOException mid-copy, then check that null is returned and that no file remains.